The toll calculator screen has several problems. If someone picks a source or destination city and then edits the field text, Submit still goes through and the query uses the edited text instead of the picked city. City names are only partly escaped when building the request, so a name with characters such as "&" or "#" can break the query. When no toll detail exists for a route, the previous route's price and toll count stay on screen. Each Submit also starts a fresh set of network threads. The screen should query only picked cities, send them intact, show no stale results, and reuse one set of threads.

Today the Submit handler checks only that `origin` and `des` are non-empty. Those fields hold the values chosen from the city list. The request itself is built from `SourceCity.getText()` and `DestinationCity.getText()`. The two can drift apart: a user picks "New Delhi", types over it, and the typed text is what gets queried. The existing comment even says so. I want the field text to be the thing validated, because it is the thing sent. So each check also requires that the picked value equals the current field text, and otherwise it sets the same "Required" error. This matches on exact strings, so a stray trailing space typed after picking also fails. That is intended, since that text is what would go over the wire. `TextUtils.isEmpty` runs first, so a null `origin` never reaches `equals`. I keep the existing error messages rather than adding new wording.

The URL is built by concatenation, and today it only turns spaces into `%20` with `replaceAll`. Anything else reserved in a query string passes through raw, including `&`, `#`, `+` and `%`. An ampersand would split `addressFrom` into a bogus extra parameter. I could add more `replaceAll` calls, but that is a growing hand-made table. `Uri.encode` is already available and percent-encodes everything outside the unreserved set. It still yields `%20` for spaces, so "New Delhi" is sent as "New%20Delhi%20India" exactly as the comment describes. The literal `%20India` suffix stays outside the encoding call so it is not double-encoded.

In the response handler, the branch for "Toll detail Not available" only shows a Toast. `Price` and `NoOfTolls` keep whatever the previous successful route put there, so the screen pairs an old price with a new pair of cities. I'll clear both text views in that branch before showing the Toast. Other failure paths, such as the error listener or JSON parsing errors, probably deserve the same treatment, but they still need a look before I touch them.

`Volley.newRequestQueue` starts its own dispatcher threads each time it is called, and the method calls it on every Submit. Repeated submits therefore pile up queues that are never stopped. Moving `queue` to a field and creating it lazily means one queue serves all submits on this screen. The sibling detail screens are getting a `queue` field and stopping it in `onDestroy`. Here I am only making creation lazy, so I should keep in mind that this screen has no matching teardown yet.

A test should pin down four things. Editing the source or destination text after picking must block the request and set the error. A city name containing `&` must arrive as a single, correctly decoded `addressFrom` value. An empty result after a successful one must leave `Price` and `NoOfTolls` blank. Two consecutive submits must go through the same queue instance.